The progress widgets lean on helpers and a colour constant with unclear names: the overlay's size comes from `t1_2.f`, the indicator's size from `t1_2.m`, and the overlay colour from `a1.v_2.h`. A reader cannot tell from those names what the overlay fills, what colour it is, or how the indicator is sized. The same kind of helper is used in other UI files. The widgets should instead use the standard, self-describing Compose layout and colour APIs. What users see must not change: a full-size transparent overlay, and an indicator drawn at the given size minus 10.

`ProgressOverlay` passes the modifier through `t1_2.f` and uses `a1.v_2.h` as the colour, then hands both to `a7_2.a` with `IndicatorSingletons.overlayContent`. The indicator composable applies an alpha through `z_2.C`, then `t1_2.m(..., size - 10)`, and passes the result to `o5_2.a` together with the stroke and colour. From the way they are used, `t1_2.f` probably means fill max size, `t1_2.m` probably means a fixed size, and `a1.v_2.h` is probably transparent. Nothing in the names says so, which is the real problem. The same pattern appears nearby: fill-max-size and other sizing helpers, and white written as `a1.v_2.d`, elsewhere in the UI layer.

I will use `SizeKt.fillMaxSize(modifier2, 1.0F)`, `SizeKt.size(..., size - 10)` and `Color.Companion.getTransparent()`, and drop the `w.t1_2` import here. Another option is to keep the helpers and only add comments. That leaves call sites opaque, and it keeps the dependency that the other UI files are dropping at the same time. The call shapes, the `$changed` masks (1573248, 58, and the shifted `dirty` bits) and the `size - 10` arithmetic all stay exactly as they are. Only the provider of each value changes.

The risk is that my reading of a helper is wrong. If `a1.v_2.h` is not fully transparent, or `t1_2.m` is not a plain size, the visuals shift. So I need to check each helper's definition before I swap it. The Javadoc's wording about `t1_2.f` still needs a look. A test should check that `ProgressOverlay` fills its parent with a transparent surface and still draws the overlay content. It should also check that the indicator measures `size - 10` on each side, with the given alpha applied.